The mediation adapter and its tests refer to Google Mobile Ads types and methods by short, unclear names such as `a`, `b`, `c_2`, `e_2`, `f_2`, `y` and `t`, with calls like `listener.b(...)`, `adTargeting.i()` and `mapped.a()`. These names do not match the public Google Mobile Ads API, so the code is hard to read and may not build against the published SDK. Everything should use the SDK's real names: `AdError`, `MediationAdRequest`, `MediationAdConfiguration`, `VersionInfo`, the custom-event banner, interstitial and native listeners, and accessors like `onAdLoaded`, `onAdFailedToLoad`, `getLocation`, `getKeywords`, `getDrawable`, `getUri` and `getScale`. Adapter behaviour must stay the same.

Today the adapter refers to the Google SDK's types through opaque identifiers. The error type is `com.google.android.gms.ads.a`. The three custom-event listeners are `customevent.b`, `c_2` and `e_2`. Targeting is `mediation.f_2`, read through `i()` for location and `d()` for tags. Version info is `y`, and the configuration passed to `createAdRequestFromTargeting` is `t`. Listener callbacks are just as cryptic: `NativeAdLoadAdapter` reports success with `listener.b(nativeAdMapper)` and failure with `listener.a(adError)`. The test's `Host` stub copies the same shapes so that it can act as all three listeners.

None of this matches the SDK's public surface. A reader cannot tell that `a` is an error or that `i()` returns a location without tracing each use. Any build against the real Google artifact probably fails because those classes and methods do not exist under these names. The fix is to use the real types and method names everywhere, not to add alias classes or wrappers that keep the short names alive. Wrappers would keep the confusing vocabulary and add a translation layer with no behaviour of its own.

The rename runs through several places: `AdErrorConverter` and its callers, `BannerEventForwarder`, `InterstitialEventForwarder`, `NativeAdLoadAdapter`, `AdRequestFactory`, `VersionParser`, and `MappedNativeImage`. In `MappedNativeImage` the accessors `a()`, `b()` and `c()` become `getDrawable()`, `getScale()` and `getUri()`. Each call site keeps its logic; only the names change. In `AdRequestFactory`, null checks on location and tags stay as they are. The tags are still copied into a new list, so I can use the diamond `new ArrayList<>(...)` instead of the raw type. I can also shorten the fully qualified `NativeAdRequestConfiguration.Builder`, since that class is already imported. Other places that still use the old names, such as the event-forwarder callbacks not yet touched and whatever builds the adapters, still need a look so nothing is left half-renamed.

I need to watch the overloads. In the test `Host`, the banner listener takes `onAdLoaded(View)`, the interstitial one takes `onAdLoaded()`, and the native one now takes `onAdLoaded(yamb)`. These have different parameter types, so one class can still implement all three interfaces. In `NativeAdLoadAdapter`, the Yandex `onAdFailedToLoad(AdRequestError)` now sits next to calls to `listener.onAdFailedToLoad(AdError)`. The receivers differ and the argument types differ, so the name is shared but there is no clash. I am leaving the adapter-internal names `yamb` and `yamc` alone; they belong to this project, and their meaning is unclear without further digging.

`createAdRequestFromTargeting` takes a `MediationAdConfiguration` and, as its comment says, dereferences it unconditionally and reads only location. That contract does not change. The one-arg `MediationAdRequest` path still accepts null and still reads both location and keywords.

The tests should lock the behaviour down under the new names. They should check that `AdErrorConverter` maps the Yandex codes as the table says, with the "com.yandex.mobile.ads" domain, and turns a null error into code 1 with "Failed to load ad". They should check that `VersionParser` returns 5.2.0 for the adapter, 5.2.1 for the SDK, and 0.0.0 when the library version is missing. They should check that the image converter keeps the bitmap, builds the "admob.image.url." URI with scale 1.0, and returns null for a null image. The `TARGETING` stub should override `getLocation` and `getKeywords`, so the request factories are tested through the real accessor names.